Each start of the app in the test harness begins from empty storage, so a second start cannot pick up where the first left off, as a phone would. Also, the printed front texts include text views that are scrolled or clipped out of sight. The app's state should carry over between starts, and only visible text should be reported.

To carry storage over, the app's preferences and databases have to be copied back out after a run. Before that copy, the activities should be shut down the way they are when a user leaves the app, so that anything written in onPause, onStop or onDestroy is flushed. The driver keeps a stack of activity controllers and has nothing for that today. I plan to walk the stack from the top down and remove each entry. For each one I call finish() unless isFinishing() already reports true, then pause, stop and destroy it. Going top-down matches the usual order of teardown, and emptying the stack leaves the driver with nothing stale. The start test then calls this before saving storage.

Right now, texts() takes any visible TextView with non-empty text, even one that is scrolled off the screen or clipped by its parent. I plan to also require getGlobalVisibleRect to return true, which is the standard way to ask whether any part of a view is actually on screen.

A test should check two things. A value saved during one start should still be there after a second start. Texts of off-screen views should be left out of the printed output.